In the eraser floating menu, the "clear all" button stays dead for good if the menu is built while the note toolbar is recording, even after recording stops. Its pressed-text colour also resets at the wrong spots when the finger slides off it. The button should work once recording ends and react correctly when dragged off.

Right now the click and touch listeners on oClearButton are only attached if mActivity.getNoteToolbar().isRecording() is false when the panel is constructed. That check runs once. If the menu is created during a recording, the button never gets listeners and stays inert for the life of the panel. I'll attach the listeners every time and let the recording state control whether the button is enabled. I still need to confirm that the disabling code further down really exists and follows recording start and stop. Checking isRecording() inside the click handler would also work, but a disabled button gives the user better feedback.

The ACTION_MOVE hit test has a separate bug. It builds its RectF from getLeft(), getTop(), getRight() and getBottom(), which are in parent coordinates. event.getX() and getY() are relative to the button itself. So the slop area is offset by wherever the button sits in its parent. I'll build the rect from -33 and -33 to getWidth() + 32 and getHeight() + 32, so it is in the button's own coordinates. A test should cover two things. First, build the menu while recording, stop recording, and confirm the clear action fires. Second, drag just inside and just outside the slop margin and confirm the text colour switches to 0xFF010101 only outside it.